Keyboard handling across the screens, menus and lightboxes compares key codes against bare numbers like 0, 2 and 4, with comments explaining what each means. That is hard to read and easy to get wrong. We want key checks to use named directions and fire throughout, with the same behaviour.

Right now RLightbox.handleKeyboardEvent closes an info box when keyboardEvent.key == 0, and the comment calls it "key 0". The same numeric codes turn up in many handlers. LandscapeScreen uses 0 through 8 for fire and eight directions. Menus and scrollers use 2/4 for up/down and 1/3 for left/right, and RScrollableScreen uses 6/7 to jump to the borders. The meaning of each number sits only in scattered comments. I'm putting named int constants on a shared key class in regent3000.view: FIRE, LEFT, UP, RIGHT, DOWN and the four diagonals. I'm using plain constants rather than an enum because the handlers switch on an int key, both in classic and arrow-style cases, and constants keep those switches compiling as they are.

Each constant has to keep exactly the old value. FIRE must stay 0, UP 2, DOWN 4 and so on, so nothing changes for the user. Every class that switches on key needs the import added. Comments that still say "key 0" could be updated later. A test should check that each constant equals its old number, and that an info lightbox still closes on FIRE while a confirmation lightbox does not.